The shared notification properties on tracking events no longer build, because `RemoteNotification` now exposes template name, origin, route and the silent flag through getter functions instead of properties. Analytics events should keep carrying the same push fields and values as before.

Right now `addCommonNotificationProperties` reads `templateName`, `origin`, `route` and `isSilentNotification` directly as properties on the notification. That access no longer matches `RemoteNotification`, which now offers `getTemplateName()`, `getOrigin()`, `getRoute()` and `isSilentNotification()` as methods. The property syntax only works when the type actually has those properties or Kotlin-visible Java getters. So the simplest fix is to call those accessors directly. The alternative is adding Kotlin extension properties just to keep the old spelling, but that hides the real API behind another layer for no gain.

The behaviour has to stay the same. The `notification?.also` null guard stays. `pushOrigin` stays a required property, and the rest stay optional. The template name is still sent under both "template name" and "templateName". Other callers of these fields probably need the same update, and I still need to check them. A test should build an event from a notification with all fields set and with the optional ones null, then assert the exact keys and values.